The activities that build their view bindings by hand look up child views through helpers with different names. Some call a `findChildView` method, others a `findChild` method, and the splash screen goes through a separate `ViewLookup` class. These helpers do the same job, so the spread of names is confusing and makes the lookups hard to search for and hard to change in one place. The update-prompt screen should use the same single, consistently named lookup as the other screens. Each screen must keep its current binding behaviour: the same required views, in the same order, with the same failure when one is missing.

In `AppUpdateActivity` the binding code inflates the layout and walks a fixed chain of ids. It starts with `btn_cancel` and `btn_submit`, then checks `frAd`, `img_chplay`, `iv_logo`, `ivWhatNew`, `nsvAppUpdate`, `tv_ama_chatbot`, `tv_content`, `tv_title`, `tvToUse` and `tvUpdate`. Before each lookup it updates `id`, so a missing view leaves `id` pointing at that view. In the sibling activities, the code past the chain probably reports that id, and I expect the same here. Only six values reach `ActivityAppUpdateBinding`: the root, `btnCancel`, `btnSubmit`, `frAd`, `ivWhatNew` and `tvContent`. The other views are checked for presence only. Each step goes through `ViewFinder.findChildView`.

The problem is naming, not logic. The same "find child by id" helper goes by `findChildView` here and in `NoInternetActivity` and `LanguageSettingActivity`. `WelcomeBackActivity` calls it `findChild`, and `SplashActivity` imports `views.ViewLookup` and calls `findChildViewById`. I want one name everywhere: `ViewFinder.findChildViewById`. It keeps the existing class `ViewFinder`, and its method name already says what it does. I prefer this to keeping several aliases that forward to each other. Aliases would leave the confusion in place, and sooner or later someone would change only one of them.

Behaviour in this file has to stay the same. The order of checks, the update of `id` before each lookup, the cast of `view` to `ConstraintLayout`, and the arguments to the binding constructor all stay as they are. Only the method name changes at each call. Two edge cases carry over unchanged and need no new handling. If the layout root is not a `ConstraintLayout`, the cast still fails. If a view with a matching id has an unexpected type, the `TextView`, `AppCompatButton`, `FrameLayout` or `ImageView` cast still fails.

Other code has to move with this. The `ViewFinder` class itself needs a look to make sure `findChildViewById` exists there with the same argument order, the id first and then the parent view. Any old names I keep must not differ in behaviour. I also need to check whether `ViewLookup` is still used anywhere once splash stops importing it. Other manual bindings need the same rename. While I'm in the splash screen, the natives cache on `AdCache` should get the name `preloadedAds`, which describes what it holds. Its callers must change with it.

A test should inflate `activity_app_update` and confirm the binding holds the six expected references. It should also check that removing one required id, for example `tvToUse`, produces the failure that names that id rather than a later one. Similar checks on the welcome-back, no-internet, language and splash bindings would confirm that none of them changed behaviour.